The WebView script-result callbacks implement ValueCallback as a raw type. They take an Object and cast it to String by hand, so the compiler cannot check what they receive. They should declare that they take String results, so the type is checked and no manual cast is needed.

WebViewFlagCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before comparing it with "true" to set needControlBack on the WebViewH5Fragment. Because the type is raw, the compiler cannot check what is passed in, and a non-String value would fail at the cast at runtime. Script results are JSON-encoded strings, so String is the right type argument. Making the class ValueCallback<String> and taking a String parameter states that contract and removes the cast. A null result still clears the flag, because TextUtils.equals handles null.

WebViewScriptCallback has the same raw-type pattern and should get the same treatment. Its comment about ClassCastException will be stale after the change. The places that pass these callbacks to evaluateJavascript still need a look to confirm nothing relies on the raw type. A test should check that "true" sets needControlBack, and that "false" and null clear it.